The flag-holder classes such as iu, ja, it and jb give their parameters names like br1, iu1, ix1 and bj1. These names say nothing about the role of each argument, so the small delegating helpers are hard to read. In the constructor, the field assignment also relies on the field and parameter having different names. Give the parameters names that say what they are: a supplier, a holder, a source, a flag or a factory. Behaviour must stay exactly the same, so that later work on these flag wrappers is easier to follow.

In iu, the private constructor takes a ValueSupplier<ix> named br1 and stores memoize(br1) into the supplier field. The static helpers follow the same pattern. memoize and value pass a ValueSupplier called br1 to ValueSuppliers or call value() on it. DojZIKpMzzabBWKJ, VeNrYlRDQGbapeOu and inFEmIMItnlymhVN take an iu1 and return its value(). MgCqKmlFrUQWgCbi, WGOdWOCnGixcOCWj and qvXmimrHCzTsMTeI take an ix1 and return a(), b() or c(). The parameter names are only type-derived tags and carry no meaning.

I am renaming by role. ValueSupplier arguments become supplier, iu arguments become holder, and ix arguments become source. In the constructor, the parameter then shadows the field, so the assignment has to become this.supplier = memoize(supplier). Leaving it unqualified would assign the parameter to itself and leave the field unset. That is the one place where a rename can change behaviour, so I check it carefully. The method names themselves stay unchanged, odd as they are, because callers such as b() refer to them. Renaming those would reach beyond parameter hygiene.

The same conventions go into the sibling classes ja, it and jb. The flag classes jc, iq, iv and iw get the same treatment: Flag parameters become flag and FlagFactory parameters become factory. The whole set then reads consistently. Other files probably follow this pattern too and still need a look. No signature types or call sites change, so existing callers compile as before. A test should pin down that b() and the other static accessors still return the values of the underlying ix flags after construction. This confirms that the memoized supplier field is actually populated.